On the custom location panel, tapping Save does not turn the button into "Saved", and tapping it again does not remove the favourite. The button should follow the saved favourites, so riders can see that a location is saved and can undo it.

Today CustomLocationMapControls reads viewModel.holder.value.tempFavourite once. Its click calls saveFavourite(favourite.name, !favourite.isFavourite). Nothing in the composable subscribes to changes, so recomposition does not happen when the favourite is saved. Also, the shown item's isFavourite flag probably never updates from the repository, so the label stays "Save" and a second tap saves again instead of removing. The view model side will now push an updated item whenever the saved favourites change the shown item's favourite flag. That means the composable has to observe viewModel.results with observeAsState so it recomposes, and then read tempFavourite again.

I send the click to InfoPanelViewModel.onFavouriteClicked with the current flag, rather than keeping the direct saveFavourite call. That way the panel's action flow, which InfoPanelHandler runs through panelActions, handles add and remove. The cast to InfoPanelViewModel assumes the screen resolves that type, so the resolvers have to return it.

A test should check that saving switches the label to Saved and that a second tap removes the favourite and brings back Save.